The static string helper in the settings menu provider base class is named getString3, which says nothing about what it does or how it differs from the instance getString. Give it a name that makes clear it resolves strings through the application context, across every provider subclass.

SettingMenuProvider2 has two ways to resolve strings. The instance getString goes through the provider's own context. The static getString3 goes through BaseApplication.getAppContext(), so the static builders can use it. The "3" suffix tells a reader nothing. It is unclear why it ends in 3, and it sits awkwardly next to the instance form's Javadoc. I'm renaming it to getAppString, which states the source of the context. I'm not folding it into getString, because the static builders need a static method, and an overload by static-ness would be confusing.

This is a pure rename with identical behaviour. Every call site has to change: setDisabledNeedWifi here, the Javadoc on getString, and the subclasses FullSettingMenu, DefaultSettingMenuProvider and HisiSettingMenuProvider, plus probably other providers. I still need to search the whole project for any remaining getString3 references. No new test is needed. A compile and the existing menu tests confirm that nothing still uses the old name.